The hospital-list test carries its own private helper for tapping a view by its visible text. The launch tool's scripted steps can only click by id, type into a field, swipe a pager, or press Back, so a scripted run cannot pick a filter tab or a drop-down row by its label. Tapping by text should be a shared driver ability, usable from both the tests and launch steps.

Today EscortTest.tap(text) walks the windows from the topmost down. It finds a shown TextView whose text matches and calls performClick on that view itself, then settles for 0.3. That works only when the TextView is itself the clickable element. A row inside a drop-down list usually is not. The row's parent carries the click listener, or the AdapterView handles the click through its item-click path. I am moving this behaviour into AppDriver as tapText so that LaunchApp's "@text" steps can use it.

In tapText, after a match, I climb from the matched view up through its parents and click the first one that hasOnClickListeners. If I reach a child of an AdapterView first, I call performItemClick with that child's position and item id. The test's filter() then becomes settle(0.2).tapText(row). Since settle already returns the driver, the two calls chain, and the View import in the test is no longer needed. When nothing matches, it still throws with the describe() dump. A test should pin down two things: picking an area tab and row still changes the tab title and the hospital list, and a row without its own listener is still tapped through the list.